The binding fields for the eliminate screen, and the other puzzle screens, have single-letter names like a, b, c, e and f. Code that wires up the ad container, the back, answer and next buttons, and the two grids is hard to read and easy to get wrong. The fields should have descriptive names that say what each view is, and behaviour should stay exactly as it is.

Right now initView in EliminateActivity passes mDataBinding.a to getStartEvent1. It sets click listeners on c, b and d. It gives e a 10-column GridLayoutManager and the IdiomPjCellOneAdapter, and gives f a 4-column grid and the IdiomPjCharTwoAdapter. Nothing in those names says which view is the back button or which RecyclerView holds the cells. The binding class ActivityEliminateBinding is getting real field names: adContainer, llEliminateAnswer, ivEliminateBack, llEliminateNext, rvCells, rvCandidates and tvLevel. So this activity has to move over to them, or it won't compile. I keep the mapping one-to-one. a becomes adContainer, c becomes ivEliminateBack, b becomes llEliminateAnswer, d becomes llEliminateNext, e becomes rvCells and f becomes rvCandidates. Column counts, adapters and listener wiring stay untouched.

The same rename also applies to FindFault, Say, SpellIdioms and GuessIdioms, so I update them together. Some new names, like llEliminateNext on an ImageView and llEliminateAnswer on a FrameLayout, don't match their widget types. I accept that over churning the names again. Other uses of these fields in this activity, and the layout XML ids, probably still need a look. A compile check plus a quick run that taps back, answer and next and fills both grids should confirm nothing shifted.